When the sign-list request in PersonSignFragment gets a server error, or fails to reach the server at all, the user sees nothing. The screen just stays as it is. Errors should show the server's message, and failed requests should show a short "加载失败" toast, so the user knows loading did not work.

Right now the RestClient chain in PersonSignFragment has an IError callback whose onError body is empty. There is no failure callback at all. A server error is swallowed, and a network or transport failure goes nowhere the user can see. Other fragments in the project already report through ToastUtil.showShort with _mActivity. I'm bringing this screen in line with them rather than inventing a different indicator such as an empty view or a dialog.

In onError I show the msg the server passes in. I also chain a .failure(new IFailure()) before build().post() that toasts "加载失败". That needs imports for IFailure and ToastUtil. The success path stays untouched. It still needs a look whether it guards against a body that does not parse, the way the list fragments do. A test should check that each path shows exactly one toast with the right text.